The update-check callback reads awkwardly and is hard to maintain. It has an oddly named `onMessage` parameter, a double-negated null check on the new Android version, and a roundabout way of turning the error into a string. It should read plainly and behave exactly the same.

The `UpdateCallback` works, but three spots are harder to read than they should be. The `onMessage` parameter is named `website_message`, which is unclear and breaks Java naming style. Plain `message` fits, and since the body is empty, nothing depends on the name. The version check is written as `!(response.getNewAndroidVersion() != null)`. That is just `== null`, and with the double negation removed the short-circuit guard in front of `compareTo` is easier to see. In `onError`, the code builds a `StringBuilder` only to append one value and call `toString`. `String.valueOf(error)` does the same job, including turning a null `error` into the text "null", so the message sent to the handler stays the same.

I keep the cleanup purely cosmetic and leave the surrounding logic alone. That includes `onError` calling `checker.handler.sendMessage` without the null check used elsewhere, which probably deserves its own look. A test should pin down three things. A null new version is treated as no update. An equal version is also treated as no update. And `onError` with a null or non-null error puts the same string into `msg.obj` as before.